The global search builder still refers to types from the old search packages: the options stream carries `SearchEvent`, and the component extends `RecommendBuilder.RecommendDependency`. These have been renamed or moved, so the builder has to use the current types again to compile and stay wired to the recommend and result pages.

In `GlobalSearchBuilder`, the module declares `optionsSubject` as a `BehaviorSubject<SearchEvent>` imported from `search.result.filter`. Its getter builds a fresh `BehaviorSubject` on every access. `Component` extends `RecommendBuilder.RecommendDependency` alongside `SearchResultBuilder.Dependency`. Related types are moving across the codebase: the banner binder now works on `BillboardData` from `app.search.rank` instead of `BannerItem`. So the old `SearchEvent` import and the `RecommendDependency` name are probably stale, and they need `ExpandStatus` from `app.share.search.page.data` and `RecommendBuilder.SearchDependency`.

I keep this to a type swap. The getter stays as it is, still creating a new subject each time, which is worth a separate look. Anything that subscribes to or emits on `optionsSubject` has to move to `ExpandStatus` too. I also still need to check that `SearchDependency` asks for what the module provides. The main check is that the Dagger graph for `Component` still builds.